When the first scan for a text field finds nothing and the second, delayed scan fires, dictated text is lost, because that second attempt throws. The retry should finish the job: insert the text if a field has appeared; otherwise copy it to the clipboard or deliver it in some other way, depending on whether the user is still in the target app.

InsertionRetry.run currently throws UnsupportedOperationException, so any dictation that needed a second scan ends in a crash rather than text. The retry carries everything the service needs: target, text, rawText, source, previousClip, feedback, duration, edit, createdAt and warningMessage. First I clear service.pendingRetry, but only if it still points to this instance, so that a newer retry is not wiped out. Then I call findInjectionCandidates again.

There are two outcomes. If the list is still empty and shouldSkipTarget(target) is false, I call deliverWithoutTarget. Otherwise I hand off to injectAndReport, which already inserts when there are candidates and falls back to the clipboard when the list is empty. That matches my reading of the javadoc: the target app is still in front, so the text is copied. The names point that way, but I still need to confirm exactly which state shouldSkipTarget reports before I trust the branch. A test should cover all three paths and check that a replaced pendingRetry survives.